When the API sends a game type that the GameType enum does not know, or sends a known one in different letter case, Moshi fails to parse the whole response. Such values should fall back to the None game type so the rest of the payload still loads.

Right now GameType depends only on its @Json name annotations. Moshi's built-in enum handling matches those names exactly, so an unexpected string or a different casing probably throws and the whole model fails with it. The backend can add raffle or game variants at any time, so the app should tolerate unknown values. I'll add a small adapter class nested in the enum with @FromJson and @ToJson methods. Reading takes nextString and matches it case-insensitively against each entry's value, returning None when nothing matches. Writing emits value.value, and a null writes nothing.

A nested adapter keeps the fallback rule next to the enum. The alternative would be fallback handling wired into the Moshi builder. The last entry now needs a semicolon so the enum can have a body. The adapter still has to be registered where Moshi is built, and that needs a look. Separately, the adapters and models that use the renamed number fields and displayName must stay consistent with the new names. A JSON null is probably a problem for fromJson, because nextString does not accept it. Tests should check that exact, different-case and unknown strings map correctly and that writing round-trips.